Updating an existing region row currently overwrites its creation timestamp with the time of the update, so every sync or edit loses the record of when the region was first stored. The update should keep the stored createdAt unless the entity explicitly carries its own creation date, while updatedAt continues to reflect the time of the update.

In Region.getUpdateStatement the SQL sets every column, including CreatedAt, from a bound parameter. Slot 6 (createdAt) and slot 7 (updatedAt) are both bound to the same `now` value, so each update stamps the row as freshly created. The Javadoc even documents this as intended, but it destroys the original creation time. I could drop CreatedAt from the SET clause entirely. That would block a caller from deliberately correcting createdAt, for example when the server supplies it. Instead I'll bind getCreatedAt() to slot 6 and wrap the column in COALESCE(?, CreatedAt). A null creation date then leaves the stored value alone, and a non-null one replaces it. This only works if bindDate binds SQL NULL for a null Date and does not throw or bind a default. I still need to check that.

The Javadoc needs to describe the new behaviour. Parameter positions stay the same, so the SID in slot 8 is unaffected. A test should insert a region and then update it twice. The first update, with a null createdAt, must leave the stored createdAt unchanged while updatedAt advances. The second, with an explicit createdAt, must store that value.